Our Robolectric host harness can place the device, start the app and follow it from screen to screen. It cannot yet test login (A2) end to end. A test cannot get a real account on the API server, and it cannot drive the login form. Starting the main screen, an ActivityGroup, also fails under Robolectric before any test logic runs.

We need tests that create a fresh, fully set-up user and log in with the right password. The app should land on the main screen with that user logged in. A wrong password should keep the login screen up and show the server's own message.

Right now the host helper only does Android's side: it sets a position, launches the app and settles on whatever screen comes next. Nothing in it talks to the API server. So a login test has no account it can trust, and no way to fill in the account and password fields and press the button. Hard-coding a shared account would couple tests together and break as soon as its state changes on the server.

I want the harness to post to the server the way the app does. That means form-urlencoded fields, each value passed through URLEncoder as UTF-8 because nicknames and labels are Chinese, with the JSON envelope read back. With that in place, making a user is three calls. First, GetSmsCode, whose Result carries the code. Second, RegisterUserEx with the mobile, that code, the password hashed through AccountControl.MD5 exactly as the app hashes it, a nickname and sex. Third, AddUserinfo with a label and some content, so the profile counts as finished with one want published. I add that last step on purpose. A bare registration would probably send the app to a profile-completion screen instead of the main screen, and the test would be measuring the wrong thing. The user's Id comes back out of Result.user so the test can compare it later.

Each test needs a mobile number no other test uses. I build one from "139" plus eight digits taken from System.nanoTime() divided by 1000, modulo 100000000, padded with %08d. That keeps it eleven digits and gives each call a different value within a run. Across separate runs a collision is possible in principle if the server keeps old accounts, but the microsecond spread makes that unlikely.

The login step reuses what the harness already has. It settles on the first screen after launch, sets accountEdit and passWordEdit, and clicks loginButt. Then it settles again with a longer wait, since the click goes over the network, and returns the screen it ends on.

The separate problem is starting an ActivityGroup. When Android starts its inner screens, it consults the SDK sandbox feature flags, and this host has no SDK sandbox, so that lookup fails. I could shadow the class that asks, but that is heavier and tied to one framework path. Replacing the static FEATURE_FLAGS on com.android.sdksandbox.flags.Flags with a CustomFeatureFlags that answers false to every flag is smaller. I do it through ReflectionHelpers. I put it in start() so every activity start gets it, whichever screen triggers the lookup; it is cheap to repeat.

The tests should pin down two outcomes. With the correct password, the settled screen is TravelMainActivity and AppConfig.nowLoginUser.userID equals the id the server returned. With a wrong password, the screen stays LoginAppMain_ and the latest toast reads 密码错误, the server's message. That checks that the toast shows that same text; on its own it cannot tell the server's message from a local string.